changeServiceEva does not report how many service evaluations it inserts. Whatever it returns reflects only the last insert, not all rows written across every doCode and service. Callers need the total so they can tell whether the whole batch was saved.

The method turns serviceParam.getDoCodeList() into a list and loops over each doCode. For each one it walks serviceList, sets the doCode and openId on every SysShipServiceBean, and calls serviceEvaMapper.insertServiceEva. The result is assigned to row with plain assignment, so each insert overwrites the one before. I also can't find a local declaration of row at the start of the method. Its declaration and the return statement still need a look. I am assuming the method returns row.

My fix is to declare a local int row = 0 at the top of the method and add each insert's result to it. That gives a running total and keeps the counter scoped to one call. A field would leak counts between calls. The edge cases are an empty doCode list or an empty serviceList, which should give 0. A test should check that two doCodes with two services each return 4, assuming each insert reports one row, and that empty input returns 0.